The shop details screen has three problems. A timer keeps running after the screen is closed. The cross button on the photo preview does nothing. The app crashes when the registration call returns an empty response body. The screen should close cleanly, the preview should be dismissible, and an empty reply should not crash the app.

The activity starts a `timer`, but nothing stops it when the activity goes away. It probably keeps firing against a destroyed activity. I'll cancel it in an `onDestroy` override before calling `super.onDestroy()`. I should check that `timer` is always initialized by the time the activity can be destroyed. If it can still be null there, the cancel needs a guard.

In `onClick`, the switch has no case for `R.id.cross`, so tapping the preview's cross button falls through and does nothing. A case that calls `viewPhoto.dismiss()` fixes that. The case before it also needs its own `break`, so it doesn't fall into the new one.

In the registration `onResponse`, `response.body().getCode()` throws when the body is null, which happens for error responses. After dismissing the progress dialog, I'll return early when the body is null. The dialog is dismissed first, so it still goes away in that case. Silently returning gives the user no feedback. Showing a message would be better, but that's a separate call.

Tests should check three things: a null-body response does not crash, the cross button dismisses the preview, and the timer stops after the activity is destroyed.